The speech input fragment talks to the answer recognition service and the sound manager with bare integers. It sends message codes 1 through 6 to the service, switches on replies 11 through 17, uses the bundle keys "msg_correct_answer" and "msg_wrong_answers" as string literals, and plays sounds by number. Nothing ties these numbers to their meaning, so one renumbering on either side breaks voice input with no compiler error. The client should refer to the service's and the sound manager's own named values, and behaviour should stay exactly as it is now.

Right now the fragment is coupled to AnswerRecognitionService through numbers only. It registers with 1, unregisters with 2, starts listening with 3, cancels with 4, sets the answers with 5 and stops with 6. In IncomingHandler it reads 11 as a toast, 12 as an error, 13 as a match, 14 as a no-match restart, 15 as rms dB, 16 as ready and 17 as processing. The comments already have to explain what each number means, including the one about payloads arriving as strings that "cases 12 and 15 parse". That is a sign the numbers are not readable on their own. The bundle keys for the answers are literals too, and the sounds are played as playSound(10) and playSound(12).

The real trouble is that these integers are a protocol shared with the service, and the two sides agree only by convention. I want the fragment to use the service's named constants, such as MSG_REGISTER_CLIENT, MSG_TOAST and MSG_UPDATE_RMSDB, plus MSG_CORRECT_ANSWER and MSG_WRONG_ANSWERS for the keys. Then both ends resolve to one definition. The sounds work the same way: SoundManager.BLIEPSTART and SoundManager.ERROR. The same cleanup is going on in the game engine and game finisher code, which now use SoundManager names such as SNDPOSITIVE and KIDSAAAH, so the fragment should follow the same pattern.

I could define local constants inside the fragment. But that only moves the duplication, and the two lists could still drift apart. Referencing the service's and SoundManager's public constants is the option that removes the hidden coupling. For that to compile, the service has to expose these as public static final ints and strings, and SoundManager has to expose BLIEPSTART and ERROR. I need to confirm that those declarations exist, or add them in the service and SoundManager. I also need to check that the service's own handler switches on the same names.

Edge cases come down to value equality. Each constant must equal the literal it replaces, or messages get misrouted without any error. The values to check are: register 1, unregister 2, start listening 3, cancel 4, set answers 5, stop 6, toast 11, error 12, match 13, no-match 14, rmsdb 15, ready 16, processing 17. For the keys, MSG_CORRECT_ANSWER must be "msg_correct_answer" and MSG_WRONG_ANSWERS must be "msg_wrong_answers". For the sounds, BLIEPSTART must be 10 and ERROR must be 12. The ERROR sound and MSG_RESULT_ERROR are both 12 but belong to different namespaces, which named constants make clearer. The label on 16 reads "busy recognizing", but the constant is called MSG_READY. I keep that comment as it is, since the behaviour is setGuiRecording either way.

The rms logging guard also compares against MSG_UPDATE_RMSDB now, so per-poll messages still stay out of the log. I update the two comments that named the message numbers so they use the constant names instead. The "msg" payload key that handleMessage reads stays a literal for now. I might move it to a constant later, but only if the service sends it the same way.

A test should pin down the wire values. It should assert each message constant against the numbers above, assert the two bundle key strings, and assert the two sound ids. A handler-level test would also help: feed IncomingHandler a message with what equal to MSG_UPDATE_RMSDB and check that mServiceLevelRmsdb is parsed. Then send MSG_RESULT_MATCH and check that the prompt is hidden and setGuiGreen runs.